Several methods in FetchWorker use local variable names that say the wrong thing. The stream read from the source file in the copy methods is called `trg`, as if it were the target. The resource file's reader and writer are called `tableReader` and `tableWriter` though no table is involved. An exception is called `syncronizedEx`, and the byte read back when touching a file is called `ofs`, as if it were an offset. Anyone working on the fetch and copy code has to stop and work out what each name means. Each name should describe its role, and behaviour must not change at all.

The worker reads and writes the resource's local file in several places. The redirect lookup opens a reader on `this.resource.getFile()`. It reads a header of at least 20 chars, then the rest in 200-char chunks, and looks for a `location` key. The redirect store writes `org.example.Mirrors\nlocation=` plus the target URL. The touch step opens a `RandomAccessFile`, reads the first byte, seeks to 0 and writes that byte back if there is one. The magic sniffing reads ISO-8859-1 text until more than 100 chars are buffered. The three copy routines read from a source `File`. One writes to a `BufferedOutputStream`, one fills `this.content`, and one does both.

None of this is broken. The trouble is the names. In the copy routines the parameter is already called `target`, and the local holding the source input stream is called `trg`. A reader sees `trg.read` next to `target.write` and assumes both refer to the output. `tableReader` and `tableWriter` suggest a lookup table, but they only read and write the resource file. `syncronizedEx` is misspelled and has nothing to do with synchronization; it is just the exception from the write block. `ofs` holds the value returned by `raf.read()`, which is the first byte or -1, not an offset.

I will rename these locals to plain role names: `reader` and `writer` for the resource file, `input` for the source stream in all three copy methods, `e` for the write-block exception, and `firstByte` for the touched byte. I want one consistent name per role across the methods, so the three copy routines look alike. A larger cleanup could merge the duplicated copy loops or use try-with-resources. I am not doing that here. Those changes would alter close ordering and exception paths, and I want this to be a rename that obviously changes nothing.

The main risk with a rename is a name collision. Java rejects a local or catch parameter that shadows another local in an enclosing scope. So I need to check that no `e` is already in scope around the write-block catch. That catch already contains an inner `close_e`, which is fine, but the enclosing method still needs a look. I also need to check that `reader`, `writer` and `input` do not collide with other locals in their methods. They could shadow fields of the same name, which compiles but would confuse readers, so the class's fields need a look too. Each renamed identifier must be replaced at every use: the declaration, every read call, and every close on both the normal and the catch path. If one `trg.close()` in a catch block were missed, it would fail to compile, or worse, silently bind to something else.

Nothing outside these method bodies should need to change. These are all locals, and no signature, field or log string changes. The comments near the loops refer to `bytesCopied`, ISO-8859-1 and the read sizes, not to the old names, so they stay accurate.

Since the behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, the useful things to pin down are the observable outputs. A redirect store should produce exactly the `org.example.Mirrors\nlocation=` content, and reading it back should return the stored URL. Touching a non-empty file should keep its first byte, and touching an empty file should leave it empty. The copy routines should move every byte and add the byte count to `bytesCopied`.